In MainApplication.releaseChangeEnv, the debuggable-build check tests the application flags against a bare literal 2, and a comment has to explain what it means. Readers should see the intent directly from the code. Non-debuggable builds must still always be forced to the PRD environment.

Right now releaseChangeEnv masks getApplicationInfo().flags with the literal 2. If that bit is clear, it calls Env.saveNetworkEnv with eNetworkEnvType.PRD. If the bit is set, it leaves the saved environment alone. The first part of the comment exists only because the number says nothing by itself. I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE. Then I'll cut the comment down to the part that still adds something, the rule about PRD versus the saved environment. The platform constant has the value 2, so behavior does not change. I'm not adding a helper or a local constant, because the framework name already says what it means.

This is the same cleanup happening elsewhere: the MediaMuxer output format, the Toast duration, and the View visibility values all get their framework constants. A test should confirm two things. A non-debuggable build still saves PRD, and a debuggable build keeps its stored environment.